The comments under a study-group activity lack end-to-end coverage. Liking a comment should reach the server, and tapping reply should open the reply dialog. Without a test, either one can break in a change and nobody would notice.

The test class already walks through the home screen to galleries and toggles photo likes against the fake server. Nothing checks the activity comment list, though. That screen is reached by tapping the second row of zhongNanRv, then the reading-party card in m_videoRecyclerView. Each comment row there has a praise_ll like control and a reply control. I seed a Comment into server.store.pubclass with an id from store.newId(), attach it to the "active" activity, and give it some text. Seeding it on the server, instead of building the screen state by hand, makes the list's real fetch path load it.

The test taps praise_ll on row 0, then waits until the server-side comment's likes contain user 7. I take 7 to be the logged-in test user, but that still needs a look. Next it taps reply and waits until ShadowDialog's latest dialog is showing. Both steps use idleUntil because the network and UI work are asynchronous. The fake server may need a handler for comment likes, and that should also be checked.